The background filters still take the old per-channel image class, while textures elsewhere, such as the material maps and the mesh texture lookups, now carry their pixels as a texture map. Filling the frame buffer from a background image therefore needs that image converted to the old type first. The filters should accept the same image type the rest of the renderer uses.

Background1 fills pixels3 by copying the background image's colours across the whole dwidth by dheight buffer. It ignores alpha and the background colour, reuses red where green or blue is missing, and always writes opaque output. It reads redChannel, greenChannel and blueChannel from a ChannelImage. The renderer is moving to TextureMap: MultiAppearance fields, SingleTextureMap and the OGL mesh path all pass TextureMap now. So the BackgroundFilter interface and all four implementations have to switch together, or they stop compiling. I could add an adapter that wraps a TextureMap as a ChannelImage, but that keeps two image types alive for no gain. Changing the parameter type is cleaner.

In Background1 only the import and the apply signature change. The body keeps reading the same channel fields, which assumes TextureMap exposes redChannel, greenChannel and blueChannel as byte arrays with the same meaning. I still need to check that, and any callers of apply should be reviewed too. A test should check the output stays the same: opaque pixels, and grey output when green or blue is missing.